When any post in the feed is updated, every visible video post redraws its completion layout with that updated post. Video cells end up showing another post's data. Each video post should refresh only when the update concerns its own post.

Right now VideoEventHandler subscribes to ItemUpdateEvent and calls snapshotHelper.bind(event.post) whenever snapshotHelper is non-null. Nothing checks whether the event is about the post this holder is showing. Every registered holder, meaning every bound video post between onBound and onUnbound, takes whatever post was updated and rebinds its completion layout to it. So one update spreads the wrong content across the feed.

I'll compare the event's post against the holder's own item before binding. I compare event.post.id with item.content.id rather than comparing the objects by reference, because the event may carry a different instance of the same post, and a reference check would drop real updates. I also check that item is non-null so an unbound or not-yet-bound holder doesn't throw. The class comment should say it rebinds only for the bound item. A test should post an update for one post and check that only the holder showing that post rebinds. A second case should check that a different instance with the same id still triggers a rebind.